The XRL operation classes used for eval and include still call into the older XRL2 runtime for error reporting, for writing values back into the document and for processing included fragments. That ties XRL3 processing to XRL2 behaviour: fragments pulled in by an include are handled by XRL2's processing rather than XRL3's, and the XRL3 runtime cannot be maintained or changed on its own. I want the operations to rely only on the XRL3 runtime, so that everything produced under XRL3, including nested includes, follows XRL3 rules and error handling.

Today XRL3Runtime keeps all of its DOM-walking logic in private instance methods: processXRLInElement is the entry point for a fragment, and it fans out to processEmbeddedXRL, processInclude, processResolve, the inline variants, the argument and representation helpers, processSetXPath, getElementValue, setElementValue, exceptionHandler and dropScheme. Nothing outside the class can reach them. Meanwhile XRLOpEval and XRLOpInclude make static calls to XRL2Runtime.exceptionHandler, setElementValue, processSetXPath and recurse. So an XRL3 document whose includes contain more XRL gets that inner content processed by XRL2 code, and XRL3's error reporting is not used for those operations.

The cause is visibility and binding, not a fault in the algorithms. The op classes have no reference to a runtime instance; they call static methods on a class. To point them at XRL3Runtime, the methods they need have to be static and reachable from the same package. I could instead pass an XRL3Runtime instance into each XRLOp, but the ops already use the static calling style and none of these helpers seem to need per-instance state: they work on the element argument and on the INKFRequestContext passed in, and createRequestToEndpoint just forwards to helper. Making them static is the smaller change, though I still need to check every method body for an implicit use of this or an instance field before I rely on that.

I make the whole chain static, because processXRLInElement calls processEmbeddedXRL, processInclude and processResolve, and those call the argument, representation and endpoint helpers. A static method cannot call an instance one, so the whole set goes static together. Only the four methods the ops need lose private and become package-private: processXRLInElement, processSetXPath, setElementValue and exceptionHandler. The rest stay private. processXRLInElement replaces XRL2Runtime.recurse as the recursion entry for included fragments. That is intended: included content then gets XRL3 treatment, including the step that strips a rogue literal xmlns:xrl attribute and the handling of xrl:include and xrl:resolve attributes.

Some edge cases need care. exceptionHandler returns normally in tolerant mode, so the ops must keep carrying on sensibly afterwards. XRLOpEval's null-representation branch and XRLOpInclude's null branch already do, and eval's catch block leaves the element as it was. In XRLOpInclude the recursion must still run only after every fragment is placed and the XRL elements are removed, and I keep that ordering with the new call. Eval's inline mode goes through setElementValue, where "text" is the reserved identifier. Non-inline mode goes through processSetXPath, which touches only element and attribute nodes and then removes the element. Swapping the class they call on does not change those paths.

Other code needs a look too. Existing calls to these methods inside XRL3Runtime should still compile as unqualified static calls. Other XRLOp subclasses probably also reference XRL2Runtime and should move over in the same way. I also need to confirm that XRL3Runtime and the op classes share a package, since the newly visible methods are package-private.

A test should run an XRL3 document where an included resource itself contains xrl:include and xrl:eval. It should assert that the nested constructs are expanded and that the included fragment loses its xmlns:xrl attribute. It should also cover inline versus non-inline eval, a null representation in tolerant mode, where the element stays and processing continues, and the same case in strict mode, where an exception is raised.